Several test classes repeat the same setup. It builds the main tabs activity and then waits until the application has loaded three subtopics. Each copy needs its own imports and cast, and they can drift apart. The setup should live in one place in the test harness, and every test should reach it the same way.

Right now PushTest's setup, after starting and resetting the servers and giving each test its own ANDROID_ID, builds TabMainActivity with Robolectric. It then calls TestServers.idleUntil with a condition that casts app to CzzApplication and checks that getCzzSubtopicHashMap().size() == 3. MessageListTest and MessageDetailsTest have the same two lines. MessageMenuTest builds the tabs inline and then waits on its own adapter count. I'd move the build-and-wait into a single TestServers.fetchLimits() that gets the application through RuntimeEnvironment, so MessageListTest and MessageDetailsTest no longer need the TabMainActivity and CzzApplication imports.

The ANDROID_ID line stays in PushTest before the call, because the client id should be set before the tabs start up. I'm also changing idleUntil to advance the looper clock by the time slept. Delayed posts then run, which may matter for the start-up fetch. The existing tests should keep passing as the check on the shared helper. MessageMenuTest still waits for exactly one area afterwards.